After asking the camera to take a photo, calling getCamearUri on TakePic fails because the file it refers to is never set. The method should return the URI of the photo file that clickTakePic just asked the camera to write, so callers can find the captured picture.

In clickTakePic the code builds the output location inline. It joins the external storage directory and ImageUtils.picName (a timestamp-named jpg) into a File, turns it into a Uri, and passes that to the camera intent. The File is then thrown away. getCamearUri wraps the cameraFile field in Uri.fromFile, but nothing assigns that field, so the method can't give back the capture location. Its own comment says as much.

The simplest fix is to store the File in cameraFile before building the Uri from it. That way the intent and getCamearUri use the same object. Rebuilding the path inside getCamearUri from ImageUtils.picName would also work, but it ties the method to a shared static that could change. If getCamearUri is called before any photo is requested, cameraFile is still unset, so I'll update the comment to say so. A test should check that after clickTakePic, getCamearUri matches the EXTRA_OUTPUT Uri.